Several screens carry local variable names that do not say what they hold. In the contacts/my-card creation screen, the banner-rotation counter read from "show_banner_number" is called pagerCount, even though it has nothing to do with a pager. The note text that ends up in the MECARD payload is held in a variable called str. These names make the banner alternation and the contact-card assembly harder to read and review. The wanted outcome is clearer, descriptive local names, matching the cleanup across the other screens, with no change at all to behaviour, stored preferences or generated QR content.

In this activity the banner block reads an int from the "show_banner_number" preference. If the value is exactly 1 it writes 0 back and calls loadBannerAdWithLifecycle. Otherwise it stores the incremented value and calls loadBannerAd. The local holding that value is named pagerCount, which misleads a reader into looking for a ViewPager. Further down, the contact payload is built from name, org, phone, email, the birthday date, address and a note. The note is trimmed from et_note and kept only when it is non-empty, and the variable holding it is called plain str. Beside address and org, that name stands out and makes it harder to check that the right value lands after note_qr_code_format.

The fix is purely naming. I'll call the counter showBannerNumber so it mirrors its preference key, and rename str to note. The same counter rename is happening in the settings and clipboard/text screens, and similar numbered or generic names are being cleaned up in the SMS/tel and switch-mode screens. Keeping one name for the same counter everywhere is the point. I'm not pulling the alternation into a shared helper, even though the block is plainly repeated. That would change structure across several activities and belongs in its own piece of work.

The edge cases are about keeping things identical. The pre-increment must still apply to the renamed variable so a stored 0 becomes 1. The equality check stays exactly == 1. The preference key string must not change, or the rotation would reset for existing installs. For note, the empty-string default must remain so that ResultParser.escape still gets "" when the field is blank, and the payload order and trailing ";;" must stay as they are. Every use of each old name inside its scope has to be updated, or the code won't compile. There is no shadowing concern, because neither note nor showBannerNumber appears to be declared elsewhere in those methods, though I'll confirm that.

A test would pin down behaviour rather than names. Starting from 0 should store 1 and choose loadBannerAd, and starting from 1 should store 0 and choose the lifecycle loader. A contact built with a blank note and one built with a filled note should produce exactly the same generated_content string as before.